The juice screen opened from the juice finder needs its tab bar to work. Today the test only checks that TypeActivity opens with the right brand and type ids. Tapping the Brands tab should lead to the brand selection screen, the same as it does elsewhere. Otherwise users on that path can get stuck.

The JuiceFinderTest case ends once the found juice opens TypeActivity with "102|203" as brandidd and typeidd. Nothing yet checks where the user can go from there. Alongside this, screens reached from the More menu, such as PrefferedShopsItems, are having their hand-wired tab listeners replaced by a shared helper that joins every tab to its screen. The Brands tab (databaselyt) maps to BrandSelectionMenu. I want the juice finder path covered the same way the featured-products and top-ten tests are being covered.

I step back from TypeActivity and then tap databaselyt, which is probably on the finder screen. Then I assert the current activity is BrandSelectionMenu. That needs one new import. I don't assert on the text colour of the More tab. Going through back first makes the test check that returning to the finder leaves its tab bar working.